The company detail screen does not work with the real pull-to-refresh library or the base activity. It imports the refresh listener and layout types from an odd package. It calls one-letter methods such as a, c and g on the refresh layout. It reaches the presenter through a field called presenter, not the base class's mPresenter. The screen should set up, trigger and finish refresh through the library's named API and load data through the inherited presenter, the same way the related collect and search screens do.

Right now initRefresh calls smartRefresh.a three times, once each for the MaterialHeader, the primary color array and the refresh listener, and then calls c(true). The hide-loading path calls g() and then g(false). The refresh types OnRefreshListener and RefreshLayout come from the unnamed package, and loadData calls presenter.loadCompanyDetail and presenter.loadMallPositions. Those names are unclear and don't line up with the SmartRefreshLayout API or with the presenter field the base class probably exposes. So this screen stays out of step with the sibling fragments and activities that are being moved over in the same pass.

I map each call by what it does. The header goes to setRefreshHeader, the int array to setPrimaryColors, and the listener to setOnRefreshListener. c(true) becomes setEnableRefresh(true). The two g calls become finishRefresh() and finishLoadMore(false). I keep the finish calls inside the existing null check on smartRefresh, because a late response after unbinding would otherwise hit a null view. I switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout so the anonymous listener's onRefresh signature still matches. Keeping local shims with those unclear names would spread the confusion further, so I don't.

I change presenter to mPresenter wherever it is used. Any other use of presenter in this class still needs a look. A test should check that pulling down calls loadData, which requests both the company detail and the mall positions. It should also check that hiding the loading state ends the refresh and the load-more without crashing when smartRefresh is null.